The form's include fields are mislabelled: the binding passed in the ninth position is really the topbar title, while the package card sits in the sixth slot. The fields should point at the right views, and the topbar must still be refreshed and rebound.

Right now `PreSetOrderBinding` invalidates, checks and rebinds `ninthInclude` alongside the other includes. Today that works because `FormBinding` assigns the ninth constructor argument to `ninthInclude` and also makes `title` an alias of it. Once `ninthInclude` is retyped as `IncludeTabBinding` and pointed at the sixth include, it stops being the topbar. The constructor argument still arrives as an `ItemBinding`, now named `title`, and is assigned to `title`. If `PreSetOrderBinding` kept using `ninthInclude`, it would reach the package card instead. As the comment in `invalidateAll` warns, the topbar would then never be invalidated or rebound, and a pending change in it would go unreported.

So I switch all three spots to `title`: the invalidate call, the `hasPendingBindings` check and `executeBindingsOn`. Each keeps the same position, so the order of invalidate, check and rebind stays aligned. I still need to check whether `sixthInclude` is handled elsewhere in these lists. I also need to check whether casting `sixthInclude` to `IncludeTabBinding` holds for every layout that builds this binding. A test should show that a dirty title makes `hasPendingBindings` return true and that `executePendingBindings` refreshes the topbar.